The session interests flow no longer builds: it still uses the old raw-query builder and the old package for object types. It needs to use the current query builder and the model package so the favourites and session lookups compile and run again.

SessionInterestsFlow builds two selects, one on EventFavorites keyed by the participant's pid and one on event filtered by a serial list. Both go through RawQuery.SqlQueryBuilder, and ObjectType is imported from core. Both references are stale: the builder now lives as SqlQuery.Builder, and ObjectType sits in core.model. The fix is to point the imports and the two builder constructions at the current names. I don't want to keep a compatibility alias for the old names. The serial filter passes its interpolated string cast to CharSequence, so SqlQuery.Builder.append has to accept a CharSequence and convert it before handing it to where.

The table(), columns() and where() calls look like they keep the same shape on the new builder. The source.participant.id.value chain probably matches the legacy interests source type in this package, but that still needs checking. A test should confirm that the favourites query still binds the pid, and that the serial-in clause comes out unchanged.